On the screen where a farm-service task picks its plots from the team's plots, the 刷新 (refresh) control does not refresh anything. Pressing it disables it and hands the chosen plots back to the task form, just as 确定 does, and it stays disabled afterwards. A user who knows a plot was just added on the server has no way to see it without leaving the screen. 刷新 should reload the team's plots: the map, the plot count and the mu total should all update, and the control should be usable again once the load finishes. 确定 should keep handing the choice back, and should still refuse when no plot is chosen.

The click listener on farmListLayout, which the listener itself reaches through getFilterLayout and which is probably the view with id map_page_progress_button that holds the "刷新" label, does two things today. It calls setClickable(false) on the layout and then choosePlotClick(v), the same path that returns the chosen plots to the task form. Its comment admits that it stays unclickable "until something re-enables it". So the control labelled 刷新 is really a second 确定 that breaks itself. The existing test even presses map_page_progress_button to hand the plot back, which only worked because of this mix-up.

The fix is to keep the disable-while-busy step and swap the handoff for a reload. loadMapFarms already fetches the team's plots. I'll reach it through a small static helper, refreshPlots, beside getFilterLayout and getFarmGroups, so the listener follows the same pattern it already uses. I could try re-running whatever onCreate does, or restarting the activity. But that would throw away the user's current selection state and the map camera, and it is heavier than reloading the data. Leaving the layout clickable and simply not disabling it is also tempting. However, disabling it guards against repeated taps firing overlapping loads, so I keep it and rely on the load to turn it back on. I still need to confirm that loadMapFarms actually calls setClickable(true) when it finishes, including on a failed request. Otherwise the button goes dead just as it does now.

There are edge cases in the reload itself. It has to replace the existing polygons rather than add to them, or the map will show duplicates. It also has to recompute the totals, map_page_total_land and map_page_total_mianji, from the fresh list. A plot added on the server may overlap existing ones. Where plots meet, the tap should resolve to the one drawn last. That is the newly loaded plot, and the test depends on this.

Nothing else in the activity should change. 确定 is a separate sibling view, and its own handler should still refuse an empty selection with the toast "请选择选择地块！" and keep the screen open.

The test should check several things. Pressing 确定 with nothing chosen shows that toast and leaves the activity running. The refresh view is the parent of the "刷新" text. Next, keep a third plot, 西坡 at 3000 m², on the server through the screen helpers and press 刷新. After idling, the map should have exactly 3 polygons and the totals should read "3 13.50". The refresh view should be clickable again. Tapping at the point where the plots meet should show 西坡 with 4.50 mu. Finally, pressing the real 确定 view, found by its word inside the refresh view's parent, should still send "选择了1个地块" back to the task form.